The firmware update screen's return button does not bring the main tabbed screen back, and the update screen's return button and chip text do not respond to taps. Returning from the update screen should restore the tabs as they were, and those controls should work.

Right now update_chage replaces the activity's content with update_view. It then looks up return_btn_u and main_chip through `view`, which is probably the fragment's own layout, not update_view. Those lookups miss the controls that are actually on screen, or fail outright. The return listener also calls setContentView(view), but inside onClick `view` is the clicked button parameter, which shadows the field. So even if the listener were on the right button, it would set a lone button as the activity's content instead of restoring the tabs.

My fix is to take the current first child of android.R.id.content before the swap, keep it as main_view, and have the return button set it back. I think that is better than setContentView with a layout id, which would inflate fresh tabs and lose the fragments' state. setContentView probably detaches the old content, so re-adding the same view should be fine, but that is worth confirming. Both lookups should go through update_view. A test should open the update screen, tap return, and check that the tab buttons are found and clickable again.